The course review form screen is hard to read and maintain, and no longer matches the code around it. Its toolbar setup, up-button handling, empty-title check and error dialog all go through short, unclear method and class names. It also implements a listener that the review compose dialog no longer asks its host for, and imports the finish event from an outdated package. It should use the standard AppCompat toolbar and alert-dialog calls, and the shared text and dialog-styling helpers. Submission rules and the user-visible behaviour must stay exactly the same.

Right now the activity calls `a(mToolbar)` and then `r_().a(true)` after a null check on `r_()`. From how these are used with a Toolbar, they are probably `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, but nothing in the names says so. `submitReview` allows submission only when three things hold: the rating is non-zero, the review title text is not empty, and `selectedDate != 0`. The title check goes through `d.a.a.a.a.b.i_2.c`. On failure it builds a dialog with `android.support.v7.a.e_2.a_2` using chained `.a`/`.b` calls, then passes it to `DialogStyler.style`. This is unreadable, and the rest of the codebase is moving to real names. The sibling review activities and `YourReviewFragment` are getting the same treatment.

There is also a contract problem. The fragment's own documentation says the host must implement `OnReviewWrittenSubmissionListener`, but this activity still declares `YourReviewFragment.ReviewListener` with a `setYourReview(title, comments)` method. I'll switch to that interface and rename the callback to `onReviewSubmitted`. The body stays the same: it writes the title into `mYourReviewView`'s second text view and into `yourReviewTitle`, and that text view is what `submitReview` later reads. The `FinishEvent` import moves to the `data.events` package. Before relying on that, I still need to confirm that every subscriber and poster of that event uses the same package, so EventBus matching doesn't quietly break.

I'm using plain AppCompat calls directly rather than adding a base-class toolbar helper. `ContextWrappingActivity` subclasses each repeat the same three lines, and the sibling activities spell them out the same way. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(ok, null)` and `create()`, then call `DialogStyler.styleDialog`, which matches how `YourReviewFragment` styles its dialog. The empty check goes through a shared text-check helper, so this activity and `CourseReviewsActivity` use one implementation.

The main edge case is semantic drift in the emptiness check. `getText().toString()` never yields null, so what matters is whether the old helper treated a whitespace-only title as empty. I need to confirm the new helper does the same and not change submission rules by accident. The rating comparison and the date check stay as they are, and so do the intent extras, including `1-playAgainIndex`. The error dialog must keep the same title and message strings and an OK button with no listener.

A test should cover four things. First, `submitReview` shows the error dialog, and starts no activity, when the rating is zero, when the title is empty, and when `selectedDate` is zero. Second, with all three valid it launches `OptionalCourseReviewActivity` carrying `EXTRA_COURSE_ID` and the other extras. Third, calling `onReviewSubmitted` updates the visible title so a later submit passes the title check. Fourth, after `onCreate` the support action bar exists with the up affordance enabled.